The skin flag on App is exposed under a name that reads like a generic "setting is on" switch, while it really means "use the bundled default skin instead of an external one". This misleads anyone reading the bitmap loaders. Give it an accurate name everywhere it is used, with no change in behaviour.

Today `App.isSettingEnabled()` just returns `SettingsPreferences.getInstance().getSkinUseDefault()`, and `setSettingEnabled` writes `setSkinUseDefault`. The bitmap loaders branch on it. In this class, the rotated number bitmaps and `getDayFgBitmap` use it. Elsewhere, `ClockBitmapCache`, `MonthBitmapCache`, `SkinBitmapManager`, `YearBitmaps` and `BitmapCache` use it too. When it is true they load packaged drawables. Otherwise they read PNG or JPG files from the `SkinPaths` folders. The name hides that meaning, and the comments around these branches talk about a "setting" that is really the default-skin choice.

I rename both accessors to `isDefaultSkin`/`setDefaultSkin` and touch every caller and comment. I am not inlining the preferences call at each site, which would spread preference access across the drawing code. I am also not keeping a deprecated alias, which would leave two names for one concept. Logic stays identical, and the compiler flags any caller I miss. `SettingsTest` and `MainScreenTest` call these methods and need the new names. They should still assert true after a broken skin falls back to the default, and false after a custom skin is applied. The local `usePng` in `BitmapCache.drawWeekRow` reads oddly next to the new name and probably deserves a separate look.